The quality mode screen no longer fits the shared fragment and bottom bar API that the other screens, such as resolution, file size and the file list, now use. It still declares its name as a fragment tag, uses the older back and next actions on the bottom bar, sets its view model and registers disposables the old way, and goes back one step rather than returning home. It needs to compile and behave like its sibling screens, with back leading to the home screen.

AldeTorFragment still uses the old base-class contract. It overrides fragmentTag, while the other BindingFragment screens override screenName. It assigns binding.viewModel as a property, while the siblings call binding.setViewModel. Its bindActions chains setBackAction and setNextAction on the bottom bar, but ResolutionFragment now uses setSecondaryClickListener and setPrimaryClickListener. subscribeErrors wraps the error subscription in addDisposable(...). I am changing it to call addDisposable() as an extension on the returned disposable, which probably matches the helper's current form; I still need to confirm that the extension exists on the base class.

Navigation also changes. Both navigateBack and shouldShowProgress call navigation?.back() today, and this screen should return home instead, so both become navigation?.openHome(). I am leaving the side effect in shouldShowProgress, where it navigates before returning true, as it is. It still needs a look, because the rename makes that call leave for home while it reports progress. The secondary bottom-bar listener takes ::navigateBack, so the on-screen back button and the system back path both lead home. The primary listener still takes a StateHandler(this), so StateHandler has to fit whatever type setPrimaryClickListener expects. The comment says bindActions runs each time a count arrives, so it binds both listeners again on every emission. If the count stream fails, no actions are bound, and that behaviour stays the same.

A test should check that screenName reports "AldeTorFragment". It should check that pressing the secondary button calls openHome on the navigation, not back. It should check that the primary button reaches StateHandler once a count has arrived, and that an error emission shows the failure alert while the subscription is still tracked for disposal.